A few methods in HealthUtils store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra variable adds noise. The same cleanup is also being made in a port configuration listener. The methods should return the value directly and behave exactly as before.

In HealthUtils, getESHealth fetches the apiRepository bean, casts its ES client to ElasticsearchClientImpl, assigns client.getHealthData() to healthData, and then returns healthData. getDashBaordEntry reads the Kibana configuration properties, casts the KIBANA_DASHBOARD_KEY entry to String into dashboardEntry, and returns that. Neither local variable is used anywhere else. They serve no purpose, and analyzers usually report this as "immediately returned local variable". The same shape appears in getConverter in PortConfigurationListener, so I am cleaning that up at the same time.

I will inline each expression into its return statement. The String cast stays so the return type still matches. The call order, casts and exceptions do not change, so getESHealth still declares IOException. I am leaving the misspelled method name getDashBaordEntry alone, because renaming it would reach beyond this cleanup. Nothing else needs to change. Since behavior is identical, existing health tests should be enough; no new test needs to pin anything down.